The sound loop in the cargo game keeps running after its screen is gone. Only an explicit cancelPlaySound call stops it, so leaving the screen without that call leaves sound playing in the background. After a cancel, the sound cannot be started again, and starting it twice can overlap two loops. The loop should stop when the ViewModel is cleared and restart cleanly each time it is started.

Right now CargoViewModel holds one lazily created ticker in tickerChannel, and playSoundWithDelay launches a loop in GlobalScope over that shared channel. That loop is not tied to the ViewModel, so it lives until cancelPlaySound cancels the channel. Because the lazy value is built only once, a later playSoundWithDelay iterates an already cancelled channel, and the loop probably ends at once without playing. Two calls in a row would put two consumers on one ticker and split its ticks between them. I'm making tickerChannel a nullable ReceiveChannel. Each start cancels any previous ticker, builds a fresh one and has the loop read that local channel. cancelPlaySound cancels and clears it, and onCleared calls cancelPlaySound before super.onCleared.

I'm keeping GlobalScope and ending the loop by cancelling the channel, because the for loop already finishes when its channel is cancelled and this keeps the change small. Moving to a ViewModel-bound scope needs a check of what BaseViewModel offers. SantaViewModel and BasketViewModel have the same leak, so they get the same onCleared override. Tests should check three things: no more playSound calls after onCleared, the sound plays again after a cancel, and a second start leaves only one loop ticking.